When scrolling the spoken-drafts list quickly, covers sometimes show up on the wrong row, because a late image load paints whatever row has reused that view. It can also misbehave if the fragment has already been detached. Each row must only ever show its own draft's cover.

In the adapter's getView, the list takes a Draft from items and starts an ImageLoadTask on RequestTask.executor for its cover. The task's onLoaded callback calls applyLockState with the bitmap, bi.version, holderRef.faceView and holderRef.baseLayout, and it does this with no checks. Rows get recycled. So when the load for an earlier position finishes after the holder has been rebound to another draft, the old bitmap and lock state land on the new row. The callback also runs after the fragment has left its activity, and applyLockState is handed spokenList.this, so it probably needs a live context.

The fix is to tag faceView with the current Draft when binding. In onLoaded, apply the result only if spokenList.this.isAdded() and the tag is still that same bi, compared by identity. I prefer this to cancelling the old task on rebind, because the current code keeps no handle to the task. The tag also survives every rebind path, including the branch that loads a local cover. A test should scroll a list whose loads are slow and check that each face view ends up with its own draft's image. It should also check that a load finishing after the fragment is detached does nothing.